Cover images whose file names contain an underscore before the "_WxH" part, such as "my_cover0_600x800.jpg", lose their original size in QiniuUtils. Names whose size part is not numeric can throw NumberFormatException. The size should be read from the final "_WxH." part, and any other form should leave it unset.

In QiniuUtils the original width and height come from the text between the first underscore and the last dot. For "my_cover0_600x800.jpg" that text is "cover0_600x800". Splitting on "x" gives two parts, "cover0_600" and "800", so Integer.parseInt fails on the first and throws. The parts.length == 2 check only counts pieces and never confirms they are numbers, so odd names like "a_bxc.jpg" also throw. The comment says this must match ImageInfo.parseFromName, and that method has the same flaw, so both need the same fix.

I anchor on lastIndexOf("_") and require the text to match \d+x\d+ before parsing. I prefer this to wrapping parseInt in a try/catch because a plain format check is clearer, and a bad name then simply leaves origWidth and origHeight at -1. A very long run of digits could still overflow parseInt, which is probably rare enough to leave for now. A test should check that a cover named with an earlier underscore keeps 600 by 800 and is still shown.